The enquiry details screen no longer builds. Its view model override uses a property, while the base activity now expects a getter function. Its calls into the enquiry view model use parameter names that no longer match: the revised amount and the rejection reason are passed by the wrong argument names. The screen must compile again, and accept and reject must still send the same data.

EnquiryDetailsActivity overrides `viewModel` as a Kotlin property that returns mViewModel. The base activity contract is probably now a `getViewModel()` function: other screens override it that way, alongside `getBindingVariable()` and `getLayoutId()`. So the property override no longer matches anything and fails to compile. I am replacing it with `override fun getViewModel(): EnquiryDetailsViewModel = mViewModel`. I am not keeping the property or adding a shim. The other activities and fragments are moving to the function style, and a mixed contract would break them.

The two view model calls use named arguments that probably no longer exist. `changeEnquiryAmount` takes `value` instead of `revisedAmount`, and `changeEnquiryStatus` takes `message` instead of `reason`. I am keeping named arguments and changing only the names, so the values stay the same. I need to confirm in EnquiryDetailsViewModel that those are the real names, and that `value` is nullable-compatible where revisedAmount was already smart-cast non-null. A quick check should confirm three things: accepting with no revised amount sends ACCEPTED through changeEnquiryStatus, accepting with an amount sends it through changeEnquiryAmount, and rejecting sends REJECTED with the chosen reason.